The two-argument lambda classes, PermissionTextLambda among them, implement an interface named k3.e_2 through a method called j. Neither name says what it is. They should implement Kotlin's standard Function2 with invoke, so that readers see a plain two-argument function and callers use the familiar interface.

PermissionTextLambda has three static instances, warningText, permissionRequiredText and declinationRationaleText. Each one switches on id inside j(p0, p1), and case 0 casts the first argument to the composer t0.n_2. The interface k3.e_2 has an unclear name. The same pattern runs through many sibling classes: composable content lambdas, restart blocks and coroutine bodies that extend i or d3.i. So I want to rename the whole family at once to kotlin.jvm.functions.Function2 and invoke, not just this one class. If only some classes changed, both names would be left in the code.

The method bodies stay as they are, except where they call or cast to the other-arity interfaces, as in ContentLambdas and RestartArgsLambda. Only the supertype and the method name change, and the @Override annotation stays on the method. Any place that calls j on these objects has to call invoke instead. Casts to the other arities, such as k3.c_2 in the film picker restart, and calls like content.i, probably need the same Function1 or Function3 treatment, so I will check those by searching. A compile of the whole project should confirm that no j call or k3.e_2 reference is left.